The bank card repository's public methods return a type named `z_2` from the package `r.c`. The name says nothing about what the type is, and callers have to import it to use the repository. These methods should return standard RxJava `io.reactivex.Observable` values, the same as the staff, finance and withdraw repositories are moving to. Callers can then subscribe to and compose them with ordinary Rx operators. Every method must keep forwarding its arguments to the same service method, in the same order, and keep going through the shared retry handling.

BankCardRepository extends RetryTransformer. Each public method does the same thing: it calls a method on bankCardService and passes the result through apply. The methods cover bank info lookup, binding and updating cards, district codes, branch search, the merchant bank account calls, the public card list, the change-card checks and the latest apply lookup. Every one of them is declared to return z_2<T>, imported from r.c. That name is unclear. It leaks into every caller's signature and tells the reader nothing about the stream contract.

The need is readability and consistency. StaffRepository, FinanceRepository and WithdrawApi are getting the same treatment, and each swaps the r.c.z_2 import for io.reactivex.Observable. This repository should match them. Otherwise a presenter that pulls from both finance and bank card data ends up juggling two type names for what is probably the same thing.

I'm keeping the change to the declared return types and the one import. The bodies stay exactly as they are, still return apply(bankCardService...). One alternative is to wrap or adapt each result at the repository boundary. That would add a conversion step to every call and could change subscription behaviour. Another is a second overload per method, which only doubles the surface. Neither fits how the code is structured: RetryTransformer's apply is the single point every call flows through. So the real requirement is that apply and the service interface already produce io.reactivex.Observable, or are changed to. I still need to look at RetryTransformer and BankCardManageService to confirm their signatures line up. If apply returns something else, this file won't compile, and the fix belongs there, not here.

The doc comments here matter, and they stay intact. replaceMerchantBankAccount must keep oldId before newId. deleteMerchantBankAccountPre forwards bankId and storeId in the same order as getMerchantBankAccountPre. checkChangeAllowed passes its four strings in a fixed order. getPublicBankCardList forwards paging values and codes unchecked. The comments that map method names to differently named service calls, such as checkBankNumberExists to checkBankNumberAlreadyExist and checkChangeBankCard to changeBankCardPreCheck, also stay. The nested generic BankcardManageModel.RecordsBean and the Object parameter of applyBankAccountChange need no special handling. Only the outer type name changes.

Everything that consumed these methods as z_2 has to move too. That means presenters, use cases and any tests that declare local variables or fields of that type. They probably need their imports switched to io.reactivex.Observable, and I'll search the project for remaining r.c.z_2 references. The other repositories in this batch already follow the same pattern, so any shared callers should convert cleanly together.

A test should mock BankCardManageService and stub each method to return a known Observable. It should then assert that the repository method emits the same value after apply. It should also verify the exact arguments the service receives. This matters most for replaceMerchantBankAccount's old/new order, the bankId/storeId order in the two AccountPre calls, and the four-string order in checkChangeAllowed, because swapping same-typed strings compiles without complaint. Beyond that, a full compile of the module is the main check that no caller still expects z_2.